Choosing a new language in the settings does not change what the app shows. The choice is saved, and AppData.language is read back from preferences when the app starts, but after confirming and restarting, the screens still display strings in the old language. At the next cold start they also fail to follow the saved choice. Users who pick Bahasa Indonesia or Chinese should see that language on every screen: the main tabs, the Mine tab and Settings. This should hold right after confirming and also on every later launch.

Today App.onCreate restores AppData.language from PreferenceStore under "s_app_language", and nothing more happens with it. The Resources of the application and of each activity keep the device locale, so getString and layout inflation resolve against the system language. The stored value is a tag such as "en", "in" or "zh-CN". Locale.forLanguageTag should turn it into a Locale, and the "zh-CN" form especially needs that parsing rather than being passed whole as a language.

I need the locale applied in two places. The first is once in onCreate, right after the preference is read, so application-level strings are right from the start. The second is in ActivityTracker.onActivityCreated, which runs inside the activity's super.onCreate call and therefore before it inflates its views. There I update both activity.application.resources and activity.resources, because a language just chosen in SwitchLanguageActivity has to reach the application resources and also the new activity's own. I copy the existing Configuration, call setLocale, and push it through updateConfiguration. That call is deprecated, but it works everywhere without wrapping every activity's base context. The alternative, attachBaseContext in a base activity, would mean touching every screen. The lifecycle callback already exists and catches them all.

The settings test should stop checking the launch intent. It should go through confirm, check that both screens finish and LauncherActivity starts, and assert Indonesian text on MainActivity's bottom nav, the Hot tab's tabs and the Mine buttons. It should then reset AppData.language, rerun onCreate to simulate a new process, and check that Indonesian still shows. An @After hook should restore "en" so other tests are not affected.